The time zone test starts TimeZoneActivity directly and calls onTimeZoneSelected by hand. That skips how a user actually reaches the screen: the home screen's menu, then Settings, the Watch row, and the "Secondary Time Zone" row. It also skips the list row's own click handler. So broken navigation or a broken row click would not fail this test. It should open the screen the way a user does and pick the zone with a real tap on the list row. The rest stays as it is: the chosen zone is still sent to the watch and saved.

Today the test calls link.startConnected() and builds TimeZoneActivity with Robolectric.buildActivity. It types "kolkata" into the search field, checks that the adapter has one item, and invokes activity.onTimeZoneSelected with adapter.shownZones.get(0). It then waits for the watch's time to arrive and checks that the saved secondary city code is "IND". Because of the direct method call, it never exercises the row's click listener, and the direct launch never exercises the Watch settings row that starts the screen.

I'll use the shared navigation that the watch settings tests are getting. That means adding a MenuScreens rule and calling WatchSettingsTest.openFromWatchSettings(link, screens, "Secondary Time Zone"). It connects the watch, opens Settings from the menu, taps Watch, waits for the settings read and the sampling dialog, dismisses the dialog, and taps the row. Reusing it, rather than building another intent by hand, keeps this test on the real path. link.watch.time is cleared only after that navigation. That way the wait for a new time covers only what the selection sends, even though the settings screen talked to the watch on the way in.

Setting the search text only changes the adapter; the RecyclerView still has to lay out its children. So I idle the main looper before clicking recyclerView.getChildAt(0). Otherwise there may be no child, or a stale one. The test keeps checking the single filtered result, that the time reaches the watch, and the saved "IND" code.